The message card binding class does not fit the standard data-binding contract. It defines its own full-rebind method instead of overriding the base class's invalidation hook. It never overrides `onFieldChange`. It sets text through a project-specific adapter. It should behave like a conforming binding, so the framework can invalidate and rebind it the usual way, consistent with the other item bindings.

Right now the constructor calls a public `markDirty()` that sets the full-rebind bit 0x2. `setMessage` ORs in 0x1, and `executeBindings` acts on either through the 0x3 mask. Because `markDirty` is a standalone method, the framework's own invalidation path probably never reaches this dirty-flag logic. The abstract `onFieldChange` is also unimplemented, so the class likely doesn't satisfy the base binding type. I'll rename the method to an overriding `invalidateAll()`, keeping its body and the constructor call, rather than adding a separate override that delegates to `markDirty`. That keeps one entry point. `onFieldChange` can return false because nothing here is observed field by field.

The two text calls move from `textadapter.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A null message still binds null text. The sibling bindings get the same treatment. A test should check that calling `invalidateAll()` followed by executing pending bindings sets the selection and both texts, and that a null message leaves both texts bound to null.